Loading course comments or the message/to-do list can crash the app when the server answers with code 404 or 900. In those branches the presenter calls showContent on the status view without checking that one is present, which apparently happens when the presenter is used without a status view, for example on pagination or a screen that has none. The wanted outcome is that these responses are handled quietly and still reach the view, with or without a status view.

In the response handlers of CourseMsgPresenter, the 404-after-first-page, first-page 404 and 900 branches all begin with multipleStatusView.showContent() and only then call iView.showDate. In at least the first-page 404 branch of the second handler, the later showError("暂无需要处理的消息/待办哦~") call sits inside a guard that looks like a null check, which suggests the field can legitimately be null. When it is, the unguarded showContent throws a NullPointerException before iView.showDate runs, so the view never learns the result and the app likely crashes.

I'll wrap each of those showContent calls in a null check on multipleStatusView, matching the guard style the code already uses around showError. I considered changing how the field is supplied or injecting a no-op status view, but that touches callers and other files; a local guard is smaller and consistent with what is already there. The showDate calls stay unconditional and keep their current arguments: empty lists tagged "200", "404" or "900" in the comment handler, and the model tagged "200", "404" or "900" in the second handler. So downstream behaviour is unchanged whenever a status view exists.

Other branches, such as the "200" path and error callbacks, may have the same unguarded pattern and still need a look. A test should drive each handler with a null status view and codes 404 (page 1 and page > 1) and 900, asserting no exception and that iView.showDate receives the expected tag; a second run with a mocked status view should confirm showContent is still called.